The Retrofit API interfaces import and return `io.reactivex.t_2`. That name does not match anything callers would recognise from RxJava, and it is unclear what it is. Each endpoint should plainly declare that it returns an RxJava `Single`. Call sites and readers can then rely on single-emission semantics without guessing at an opaque type.

In `ClientConfigApi`, `getClientConfig(limit: String)` and `getErrorDictionary()` are declared to return `t_2<...>`, imported from `io.reactivex`. The same opaque `t_2` appears in `ConfigRepository`, `PigeonApi`, `RenriRiaApi`, `RdcApi`, `ProfileUpdateApi` and `WalletApi`. Each of these is a one-shot HTTP request, so the natural type is RxJava's `Single`. Leaving a name whose meaning is unclear blocks anyone reading or consuming these signatures.

I am replacing the import and the generic return type with `io.reactivex.Single` in every interface together. If I changed only one file, `ConfigRepository.getClientConfig()` would no longer match what `service.getClientConfig()` returns. I am keeping endpoints, query and path parameters, and annotations exactly as they are. Still to check: the remaining `t_2` users in files I haven't touched yet, and whether Retrofit's RxJava call adapter is registered in the client factories. A test should confirm that these API methods produce a `Single` that emits the parsed response.